The shared config holds one video list per language, but the lists have names unrelated to their language (displayVideos, extraVideos, cachedVideos and so on). The raw catalogue string is likewise called selectedFilter. This makes the language tabs hard to follow and easy to wire to the wrong list. Each list and the catalogue field should carry a name that says what it holds, with behaviour unchanged.

Right now the fragment picks its list by tab title. ENGLISH maps to screen.displayVideos, GUJARATI to extraVideos, HINDI to cachedVideos, and so on down to MALAYALAM and pendingVideos. The loader fills these same fields from names like "English Video". The mapping only works because both places happen to agree on a pairing that nothing in the names suggests. The same goes for selectedFilter. The home screen uses it as an empty-string sentinel for "catalogue not loaded yet", which has nothing to do with filtering. I'm renaming the fields in the config class to one per language, englishVideos through malayalamVideos, and renaming selectedFilter to videoData. I'm not adding a map keyed by language, because that would change the shape of the code and how the fragment aliases the shared list.

Every use has to move together: the fields' declarations, the loader's clear and add calls, the fragment's selection, the empty check in the main activity, and the tests. The loader's "Kannad Video" spelling stays untouched, since it matches incoming data. Any other reference to the old names still needs a search. The tests should keep checking that videoData is empty before loading and contains "English Video" afterwards, and that the English tab shows the served count.